Signing in breaks for some users and sometimes hangs the app. A display name containing spaces, "&" or "=" reaches the organisation page cut short, because the name goes into the web address unescaped. This happens both on a fresh login and when the start screen routes a returning user. When the token request gets no server reply, the login screen does not recover cleanly and the user sees nothing useful. When stored credentials no longer match, the start screen sends the user to login but stays open behind it. All three should behave correctly.

Today three places build the organisation URL by string concatenation: the success path in LoginActivity, the routing path in StartActivity, and the helper in InitData. Each appends the user's name raw after "&name=". A name like "Ann & Bo=1" therefore splits into extra query parameters, and the page sees only "Ann ". I will wrap the name in Uri.encode in all three places. The other values stay as they are for now. Building the whole URL with Uri.Builder would be neater, but it touches more than this bug needs, and some of those values may already be encoded upstream.

In the login error callback, the code assumes the failure message is JSON carrying an "error" field. When there is no server, the message is probably a plain transport error, so GsonUtils.toJsonObject throws. I will catch the JSONException, show the raw message as a toast, and return. The existing handling of user_not_found and invalid_grant stays the same.

In StartActivity, the isMatchName branch starts LoginActivity but never finishes itself. I will add finish() after skipActivity.

The tests should pin down three things. A name with spaces, "&" and "=" must survive as the query parameter "name", both in the intent LoginActivity starts and in the one StartActivity routes to. Pointing the host at a dead port and calling login() must produce a toast. Mismatched stored credentials must both start LoginActivity and leave StartActivity finishing. That last test means opening StartActivity directly rather than going through the route() helper.